The EXIF rotation block in FileDecoderAsyncTask copies the decoded bitmap into a local variable and the rotated output into another, only to assign it back to `result`. This noise hides what the code does. It should read directly on `result`, with behaviour unchanged.

When the EXIF orientation is not ORIENTATION_NORMAL, the code aliases `result` as `original_image` and reads the width and height from it. It builds a Matrix with the rotation picked by the switch, creates `rotatedBMP` with Bitmap.createBitmap, and then assigns that back to `result` before iv.setImageBitmap. Neither local is ever used as a separate value, so both can go. I can read w and h straight from `result` and assign the createBitmap call's return to `result`. The source argument is evaluated before the assignment, so the rotation still starts from the decoded bitmap.

Nothing else changes. The bitmap set on the ImageView is the same, and the unrotated bitmap is not recycled here, so memory behaviour stays as it was. The same cleanup of redundant temporaries applies in ScaricaImmaginiSuFile. A test should check that an image with an orientation such as 90° comes out with its width and height swapped, and that a normal-orientation image is left alone.